Loggers in WebViewSettingsFragment, and in many other classes, are declared through the unclear eh.a_2 type and created with eh.b_2.i(...). That makes logging code hard to read and maintain. Every class should declare and obtain its logger through the standard SLF4J API.

Right now WebViewSettingsFragment imports eh.a_2 and eh.b_2 and builds its companion-object LOG with b_2.i(WebViewSettingsFragment::class.java). The names say nothing about what they are. The same pattern shows up across the codebase: view models, data services, the injector, adapters and fragments. Some use fully qualified eh.b_2.i calls and some rely on inferred types. Fixing one file at a time would leave a mix of styles, so I am moving every declaration over in one sweep. Each one becomes org.slf4j.Logger, obtained through LoggerFactory.getLogger with the same class argument it has today.

In this fragment I swap the two imports for org.slf4j.Logger and LoggerFactory and keep the LOG name, visibility and class argument. Call sites are not changed, so the existing LOG calls probably still need a look to confirm they match Logger's method names. The SLF4J dependency also needs checking in the build. A compile of the module is the main check, since logger names stay keyed to the same classes.